The scooters list binding no longer builds against the shared list-state model, the location model and the "getting ready" block include. It still calls accessors and setters that those types no longer offer under the old names, such as the padding, animation, clip-to-padding, scroll-position and default-title reads, the location's title and the block's message and title setters. The binding should read the current members and pass the values into the same views, under the same dirty flags, so that the scooter list screen compiles and renders as before. The other list bindings need the same update.

Today the binding's executeBindings pulls a set of values off the `scooters` state object, each under its own dirty-flag mask. Those values are the top padding, end padding, item decoration, layout manager, item animator, animation flag, clip-to-padding flag, snap helper, visibility, scroll position and default title. It also reads the location's title and, on a full rebind only, pushes two fixed strings into `blockInclude`. Several of those calls name members that the models no longer have. `getPaddingTopRes`, `isAnimated`, `isClipToPadding`, `scrollPosition`, `defaultTitleRes`, `getPaddingEndRes`, `location.getTitle()` and `blockInclude.setMessage`/`setTitle` are the broken ones. `getLayoutManager`, `getSnapHelper` and `isVisible` still resolve, and only their comments describe the old property names.

The cause is that the state and include types now expose different member names. The sibling bindings, RentalScootersBinding and ScootersListBinding, are being updated with one consistent pairing. Padding reads go to `getPaddingStart`/`getPaddingEnd`. The animation-style flag comes from `isAnimate`. Clip-to-padding comes from `isScrollable`, and the scroll position reads `emptyTextRes`. I'll follow that same pairing here so that all list bindings read the model the same way. For the default title I'll read `pageSize`, and for the location text `getText()`. The block include takes `setSubtitleText` and `setTitleText` for the message and the title strings. The string resources passed to them stay the same.

I'm deliberately keeping the local variable names and every dirty-flag mask as they are. The values still flow into the same downstream adapter calls, and renaming locals such as `paddingTopRes` or `scootersScrollPosition` would widen the edit with no change in behaviour. I also considered adding back-compat getters with the old names on the shared model. I'm not doing that, because the model is used by several bindings and a second set of aliases would leave two names for every field. I will refresh the inline "read scooters.…" comments so they name what is actually read. The `viewModel.location.title` comment can stay as it is.

There are edge cases to check. The null checks around `scooters` and `location` stay in place, so a null model still leaves the defaults in the locals. The types have to line up. `pageSize` feeds `defaultTitleRes` and `emptyTextRes` feeds `scootersScrollPosition`, so I need to confirm those fields have types the receiving locals and setters accept. The same goes for `isScrollable`/`isAnimate` returning booleans. The pairing is not self-evident from the names, for example the top padding being fed from `getPaddingStart`. I'll look at how the views consume these values before trusting that the screen looks unchanged.

Beyond this file, the other list bindings get the matching edits. PricingFragmentBinding now takes a `PageViewModel` from `getRideList()`. The include layout must actually declare variables whose generated setters are `setSubtitleText`/`setTitleText`, and the location type must expose `getText()`. Further bindings that touch these models probably need the same sweep, so I'll search for remaining callers of the old names.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a populated `scooters` state and location and then check a few things. The padding, clip-to-padding, animation, snap helper and visibility values should reach the RecyclerView. The title text should show the location's text. A full rebind should fill the block include's title and subtitle with the two getting-ready strings, while a later model change should not rewrite them. A null `scooters` should bind without crashing.